The code for finding views is cluttered with redundant casts. In this activity, the RecyclerView is fetched as a plain View and then cast. That triggers lint and IDE warnings and hides the intended type. The lookup should be typed directly so the code is cleaner and warning-free.

In BookActivity's onCreate, mNumbersList is assigned with findViewById<View>(R.id.rv_ch) as RecyclerView. That is the old pattern from before findViewById became generic. The generic parameter already lets the call return the requested type, so the View type argument plus an explicit cast is redundant. It also keeps an import of android.view.View alive only for that one expression. Passing RecyclerView as the type argument gives the same result and the same failure if the ID points at the wrong widget. Once the cast goes, the View import appears to have no other use in this file, so I drop it. It's worth a compile check to confirm nothing else here refers to View.

The same cleanup belongs wherever this pattern appears. That means ChapterActivity, MainActivity and InfoActivity's doubled casts on the Kotlin side, plus the Java adapters' (TextView)/(ImageView) casts, which inference now handles. Behaviour stays the same. A build and a quick launch of the books grid are enough to confirm the RecyclerView still resolves and gets its GridLayoutManager.